The drawer's pre-draw listener is hard to read. Every time it needs a view from the player screen (the drawer panel, the category list, the channel list), it fetches the activity's binding again into a separately numbered temporary. In one place it even reassigns the binding it has just used. That noise hides the actual logic: scroll first, then focus once, then disable smooth scrolling. It also makes it look as if the binding might change mid-method. I want this code to read plainly, using one binding throughout, with its behaviour exactly as it is today.

Right now `onPreDraw` does its job correctly but reads badly. The early-exit check already uses `binding.drawerPanel` to see whether the panel is visible. Inside that branch, though, it reassigns `binding = activity.binding` before removing itself from the view tree observer. Every later step also fetches `activity.binding` into its own numbered local, from `playerScreenBinding2` through `playerScreenBinding8`:

- the centring scroll on `rvDrawerCategories` for TV devices
- the centring scroll on `rvDrawerChannels`
- the listener removal before focusing
- the adapter item count
- `findViewHolderForAdapterPosition`
- the `getChildAt(0)` fallback
- the final `post` of the runnable

None of these temporaries is used more than once. Nothing between them obviously replaces the activity's binding, so they add length without adding meaning.

The fix is to use the existing `binding` reference for all of these accesses and drop the temporaries and the reassignment. There is an alternative: keep reading `activity.binding` inline at each call site without temporaries. I prefer one reference because the method already uses `binding` for its first check. Mixing `binding` with `activity.binding` in the same method would invite the same question the current code raises, which is whether they can ever differ.

That question is the one thing I need to settle before trusting the change. I have to confirm where `binding` comes from. If it is a local taken from `activity.binding` at the start of `onPreDraw`, every replacement is a pure rename. If it is a field captured when the listener is created, it could in principle go stale if the activity rebuilt its binding while the listener is still registered. In that case the removed reassignment and the repeated reads were, at least on paper, picking up a newer binding. I will check how the activity sets `binding` and whether it is ever replaced after `onCreate`. I expect it is set once. If it is, the listener is registered on that same `drawerPanel`, so removing it through `binding.drawerPanel` targets the same observer it was added to.

The control flow must stay exactly the same:

- When the panel is not visible, the listener detaches and turns off `categoryManager.smoothScrollEnabled` when that manager exists.
- The first visible pass sets `scrolled.element`, centres the category list only when `activity.isTvDevice`, centres the channel list on `targetPos`, and returns false to cancel that frame.
- The next pass removes the listener, then reads the adapter's item count, treating a null adapter as zero.
- When focusing happens, it clamps `targetPos` into range with `coerceIn`, falls back to the first child when no view holder is bound, and posts the runnable that disables smooth scrolling on both managers, then returns true.

Nothing in these steps depends on which local held the binding.

The same cleanup is being made in the gesture listener and the player event listener. Each of those takes a single `binding` from `activity.binding` once per method and reuses it. Making this file consistent with them is part of the point, and no other callers need to change.

For tests, I want to pin down the observable sequence:

- A pre-draw while the panel is hidden removes the listener without scrolling or focusing.
- The first visible pre-draw scrolls, and scrolls the category list only on TV, then returns false.
- The second visible pre-draw removes the listener, focuses the holder at the clamped position or child zero, and posts exactly one runnable to `rvDrawerChannels` that turns smooth scrolling off.
- An empty or missing adapter skips focusing but still posts the runnable.